The "Look down – Easy" round (BoxedIn) has fallen behind the other rounds. It still reads and writes the round number and player list through the data config and keeps its own copy of every messaging and end-of-game loop. It builds the closing walls around the coordinates GetBlockUnderneath last recorded, not around the arena's CenterBlock. It ignores a force stop. A restarted round can pick up half-used wall offsets. It should behave like the rest: count rounds the same way, centre on the arena, honour force stop and the all-dead signal, and start at full width every time.

Right now startRoundOne45 reads Rounds.CurrentLevel from the data config, walks PlayersPlaying by index to send the announcement, and writes the level back. The repeating task runs every 80 ticks and does the same walk for the countdown and for the "Make sure you look down!" line. Once time is below zero it hands right1/left1 to BoxedInRound.Right and Left.efficency17.left, using GetBlockUnderneath.x, y and z as the origin. Death is detected by checking GetBlockUnderneath.running == false at the top of every run. That path calls stopexample3, but nothing returns afterwards, so the rest of that run still executes after the task has been cancelled. At time 0 the code also sets Rounds.stop = "Run" and running = true itself.

The other rounds in this package now take the level from Rounds.roundon and send chat through the FinalThings helpers, and BoxedInM already checks Rounds.stop and Rounds.alldead each run. BoxedIn is the outlier. If it keeps writing CurrentLevel while the others use roundon, the round count splits between two places. GetBlockUnderneath has also moved to the Functionality package, so the old import must change anyway. Using GetBlockUnderneath's x/y/z as the wall origin ties the box to whatever block it last looked at, not to the arena. I'll read CenterBlock.X/Y/Z from the arenas config at each step and pass them to BoxedInRound.Right and BoxedInRound.Left. That drops the oddly named Left.efficency17 call, and both sides then share one class and one centre.

For the messages I'll use FinalThings.SendCustomMessage instead of keeping the index loops. The shared helper is probably where null and offline handling belongs, and it removes three copies of the same loop. In the same spirit, stopexample1 will clear the arena, send the shared well-done and top-banner messages, and let FinalThings.UpdateRound choose the next round in place of PickRounds.PickRound. stopexample3 will hand the whole all-dead cleanup to FinalThings.AllPlayersDead, not clear PlayersPlaying, gamerunning and blockplayer by hand. I still need to confirm that helper covers everything the inline code did, including saving the data config.

For stopping, I'll follow the pattern the other rounds use. After time-- the run checks Rounds.stop for "ForceStop" and goes to stopexample2, and checks Rounds.alldead and goes to stopexample3. Because these checks sit at the end of the run, a cancel no longer leaves wall-building code to run afterwards in that same pass. The round also stops setting Rounds.stop and running itself, and the success path no longer forces running to false. I'm assuming the shared game flow owns those flags now, which probably needs a look in the listener code. One edge case is that both conditions could be true in the same run. Then both stop methods fire and cancel the task twice, which Bukkit should tolerate, but I need to check that stopexample2 plus AllPlayersDead don't clash.

The offsets are only reset on some exit paths today, and a force stop could leave them mid-way. So I'll reset right1 = 7 and left1 = -7 in startRoundOne45 next to time = 60, and every round will begin at full width whatever ended the last one. The older else-if branches on GetBlockUnderneath.running remain inside the step logic, and I should check whether anything still sets that flag meaningfully.

A test should pin down a few things. Starting the round announces roundon + 1 and stores exactly that. Wall calls get the CenterBlock coordinates with offsets 7/-7 down to 1/-1, seven calls in all. Starting again after a forced stop begins at 7/-7. Setting Rounds.stop to "ForceStop" cancels the task through stopexample2. Setting alldead ends the game through stopexample3.